The Vungle bid source no longer lines up with the reworked shared pieces it depends on. The interstitial writer helpers are being gathered into one helper object instead of loose extension functions. The base bid source and the privacy API are also getting clearer names. Vungle needs to follow these changes, like the other bid sources, so the module builds. The JSON it emits must not change.

This source builds its request in three places that are affected. It uses the top-level writeNestedName extension twice: once to emit imp.ext.vungle.bid_token with the bid token, and once to emit app.publisher.id when accountId is non-empty. It reads the children flag through privacy.getFlag(33) to write user.ext.consent as "1" or "0". The other bid sources, such as PubMatic and Exchange, are moving to InterstitialHelpers calls that take the writer as an argument. Alongside that, the token field is becoming signal and the privacy accessor is becoming getUserConsent, so this file would stop compiling if it were left alone. I am switching both nested-name call sites to InterstitialHelpers.writeTripleFields with the same arguments: the outer name, open(3, "{"), and the inner field name. The bracket bookkeeping must stay exactly balanced, because each open(3, "{") is paired with a close(3, 5, "}"). I am not reshaping the surrounding writes, because only the call form should change.

I still need to confirm that writeTripleFields emits the name, the open brace and the inner name in the same order writeNestedName did. I also need to check that signal carries the same value bidToken did, and that getUserConsent(33) keeps the nullable Boolean meaning, so a null still skips "consent". A test should compare the serialized imp, user and app JSON before and after. It should cover the cases with and without an account id, and with consent true, false and absent.